The payment options screen subscribes to its view model's event streams through a set of imported helper types with meaningless short names, and calls one-letter methods on them. Nobody can tell from reading the fragment what is subscribed, on which thread, or how teardown happens. The sibling loyalty and booking screens have the same problem. I want this fragment's reactive wiring to read as ordinary RxJava. Its behaviour must not change: the same streams are observed on the main thread from onStart, the alert dialog errors are still logged, and everything is released in onStop.

Today onStart registers five subscriptions on a composite held in `disposables`. The selection-changed event, the approved partial payment methods, the form-processing flag and the order-timer reset are each chained through `.r(zg.a())` and `.u(handler, cj5.e, cj5.c)`, and the result is handed to `disposables.a(...)`. The alert dialog stream goes through `el5.e(g14(...), onError, onNext, 2)`, where the `g14` mapper shows the dialog and the error callback logs through `ot5.d`. onStop calls `disposables.d()`. The names `zg`, `cj5`, `el5`, `g14` and `nw0` come from a package called `unnamed`. Every call site has to be decoded before it can be changed safely.

From usage, these are RxJava pieces. `nw0` behaves as a CompositeDisposable, `zg.a()` as the Android main-thread scheduler, and `.r`/`.u` as observeOn/subscribe. `cj5.e` and `cj5.c` are the missing-error consumer and the empty action, `g14` is the flat-map-single operator, and `el5.e(..., 2)` is a lambda-style subscribe. I plan to import the real RxJava classes under the existing short aliases, so field types and the surrounding code stay as they are. Then I replace the method calls with their real names: `add`, `observeOn(zg.mainThread())`, `subscribe(..., cj5.ON_ERROR_MISSING, cj5.EMPTY_ACTION)`, and `clear()`. For the dialog I use rxkotlin's `subscribeBy(onError = { ot5.d(it) }, onNext = { })`. `ot5` stays imported from `unnamed`, because I don't yet know what it maps to and its call site is not the problem here.

The alternative the code invites is to drop the aliases entirely and write `alertDialog.flatMapSingle { ... }` instead of building the operator directly. That reads better. But the other screens changing alongside this one keep the aliases too: the loyalty fragment, the booking confirmation view model and the member-details view model. I'd rather every file follows one pattern in this pass. I keep `g14(source, mapper, false)` as a direct construction with delay-errors off, so the error path behaves as it does now. Renaming the aliases to real names can come later as a purely mechanical step.

One detail matters in onStop. The composite is reused on the next onStart, so teardown has to be `clear()` and not `dispose()`. A disposed composite silently disposes anything added afterwards, and the fragment would go dead after its first stop. I'm inferring that `d()` was the clear operation from this start/stop pairing, and the loyalty fragment maps it the same way. The four plain subscriptions keep the missing-error consumer, so an upstream error still goes to the global handler exactly as before. I'm preserving that, not adding handling.

The list callbacks on `rowModels` and `partialPaymentsToDisplay`, and the `refreshProgressState()` call before the subscriptions, are untouched. The rxkotlin dependency probably needs checking in the module's build file, since `subscribeBy` comes from there. I also need to check that `toRx()` in the utils still returns an RxJava Observable, so `observeOn` resolves on it.

For tests, I'd want a fragment test that starts the fragment and emits on each view-model stream. It should verify the handlers run: the partial payments refresh, the progress state refresh, and the order timer reset against `OrderState`. It then stops and restarts the fragment, emits again, and checks the handlers fire exactly once per emission. That pins down both `clear()` semantics and re-subscription. A further case emits an error on the alert dialog stream and asserts it reaches the logger and does not crash.